When payment verification comes back with status "0", the parser returns an empty list, so the failure's status code and message are lost. Callers need one entry carrying the status and the server's msg text, so that they can report why verification failed.

In VerifyPaymentParser, getParsedData reads "status" and "msg" from the top-level JSON object. When status is "0", it builds a TransactionDetails, sets statusCode and message, and then returns transactionDetailsList without ever adding that object. The work is thrown away and the caller gets an empty list, which looks much the same as having no transactions. The comment even says the list comes back empty. The fix is to add the built entry to the list before returning and to update the comment. I keep the early return ahead of reading transaction_details. For a failed status that map's contents don't matter, and parsing it could add misleading entries.

An edge case is a missing msg, which falls back to an empty message. The existing test that expects emptyList for status 0 has to change. It should now assert that exactly one entry comes back, with statusCode 0 and message "bad", even when transaction_details is present. The status-1 case should still yield one entry per key. Callers that treat an empty list as failure probably need a look.